The favorites adapter and the screens around it still call the old accessor names on FavoriteItem: setFavorite, setListId, getSearchableText, getTitle and getValue. The item's accessors have been renamed, so these callers no longer compile against it. They need updating so toggling, inserting, searching and charity selection keep behaving as before.

FavoriteCarAdapter flips an item's favorite flag in the click handler before calling listener.onRemove. It also syncs the flag onto the matching model in its items list, matched by id, and then calls notifyDataSetChanged. Both places use setFavorite, and that setter name no longer fits the item class. The reader, isFavorite, keeps its name. So I only swap the setter for setFav and leave the toggle logic and the id matching alone. The adapter's behavior should not change.

The same rename reaches other callers. SearchFavoritesFragment marks items as favorites, sets the list id before insert, and filters by text. CharityPriceFragment reads the picked item's title and value. Those move to setFav, setParentId, getName and getItemId. I should check that getName returns what getSearchableText used to return, or the filter results will shift. A test should confirm that a click still inverts the flag before onRemove, and that the sync sets true or false to match the incoming item.